Keys pressed more than once in a frame are over-counted: two quick presses register as three, and more presses inflate further. Each press should count exactly once. Separately, the game loop should not start running before the MIDlet is actually started by its lifecycle.

In the per-frame key update, the loop does `keyPressCount[i] += keyPressPending[i]--`. That adds the whole remaining pending count on every pass and only then decrements it. With two pending presses it adds 2, then 1, for a total of 3. The count grows as a triangular number instead of matching the number of presses. The fix is for each pass of the while loop to move exactly one press: decrement the pending count and increment the count by one. A test should send two presses and one release for the same key in one frame, then assert that the count after the update is 2. It should also assert that the next update, with nothing pending, shows 0. That second check probably relies on the count being cleared earlier in the same method, and the test should confirm it.

The constructor also starts the game thread, so `run` begins before the application manager has called `startApp`. I am moving the thread start into `startApp`. It is guarded by `state == 0` so that a resume after `pauseApp` does not start a second loop. I still need to confirm that `state` leaves 0 once the loop is running. If it does not, a quick repeated `startApp` could spawn two threads. The boot helper the tests use probably has to call `startApp` now.